The hand-written protobuf decoders for FlagsRecord, LabeledRecord and CompositeRecord are typed against names whose meaning is unclear: a decoder type `g_2`, a method `a`, and a list builder `si.e_2.a_2` with a `v.a` finishing call. Nobody reading them can tell which runtime API they use. The sibling protobuf files are moving to pbandk's public API, so these decoders also need to be written against pbandk so the module compiles as a whole. Decoding behaviour must not change: defaults, field numbers, repeated-field accumulation and unknown-field handling all stay as they are.

Each of the three private decode helpers seeds local variables with defaults: empty text, false flags, null children. It then hands a lambda to `decoder.a(this)`, which calls it with every field number and value and returns whatever it did not match as the unknown-field map. Each when branch casts the value to its expected type and each scalar branch overwrites its variable, so the last occurrence of a scalar wins and a value of the wrong type throws ClassCastException. In `decodeCompositeRecord`, field 784232 is repeated. Its values are appended to one builder of type `si.e_2.a_2<String>`, created the first time the field arrives, and the builder is turned into the constructor argument through `si.e_2.a_2.v.a(items)`.

The logic is fine; the vocabulary is the problem. `g_2`, `a`, `si.e_2.a_2` and `v.a` are unclear names, and the surrounding protobuf files are switching to `pbandk.MessageDecoder`, `readMessage`, `ListWithSize.Builder` and `ListWithSize.Builder.fixed`. Once those files move, a decoder typed as `g_2` probably no longer matches what the rest of the module passes in. So these helpers have to change along with them.

I could add typealiases mapping the old names onto the pbandk types and leave the bodies alone. That would compile, but it keeps the unreadable names in place and adds a layer of indirection. Renaming in place is no more work and makes the code say what it uses. I only swap types and method names. The branch numbers, the cast targets and the constructor argument order stay exactly as they are. That argument order already differs from the field-number order of the branches in `CompositeRecord`, so I must not "tidy" it. In this file I use the fully qualified `pbandk.ListWithSize.Builder` rather than importing it, to keep the edit small, and I only import `MessageDecoder`.

The sibling files also widen their helpers from private to internal. For these three I keep them private. Whether anything outside this file needs to reach them still needs a look before I decide otherwise.

The edge cases sit around the repeated field. If 784232 never arrives, `items` stays null and is passed as null to `Builder.fixed`. I should confirm that `fixed` accepts null and produces an empty list, as the old finishing call presumably did. If the field arrives several times, the `items ?: Builder()` pattern must keep reusing one accumulator so the chunks concatenate in input order. The cast is still to `Sequence<String>`, so I need `addAll` on the pbandk builder to accept a Sequence. Field numbers with no branch must still land in the map returned by `readMessage`.

Tests should pin down four things:
- Decoding an empty input yields all defaults and an empty list.
- Two occurrences of field 784232 concatenate in order.
- A repeated scalar field takes its last value.
- An unmatched field number round-trips through the unknown-field map.

A wrong-typed value should still throw ClassCastException. Running these against `LabeledRecord` and `FlagsRecord` as well guards the plain scalar paths.